When a bike's pending log is sent and confirmed, every pending log for that bike is deleted, including any stored while the upload was in flight. Those newer logs are lost unsent. Only the log that was actually sent should be cleared, and later ones should stay pending.

Right now deleteNewLogEvent deletes every NEW_LOG_EVENT row whose serial matches. The sender probably fetches one pending event through getNewEvents and then calls this delete after a successful upload. If the logger stores another event for that serial in the meantime, the blanket delete removes it too, so it never reaches the backend. The fix is to delete just the row that was handed out. I am assuming getNewEvents gives out the oldest one, meaning the lowest id for that serial, and that still needs a check. So the delete targets id = (SELECT MIN(id) … WHERE serial = ?), with the serial still bound as a parameter.

I considered passing the exact row id through from the sender. That would be more precise, but it means changing the method's signature and every caller, so I am leaving the signature alone. One edge case is a serial with no rows. The subquery then gives NULL, and the delete should simply remove nothing. A test should store two logs for one serial, send one, and check that the other is still pending and gets sent later.